The digital card parameters are named inconsistently. The LoyaltyCardView contract calls them aviosPoints, membershipID, name, type and level, and its comment is confusing. The Aer Club fragment says joinDate and renewalDate. Both should use one meaningful set of names, so readers know what each nullable date holds.

The contract's showDigitalCardView takes five values. The two non-null ones are named aviosPoints and membershipID. The three nullable ones are named name, type and level. Those names don't match what is actually passed. The Aer Club fragment's override already treats the first two as a name and a member number, and forwards them to AerclubDigitalCardFragment.Companion.newInstance. The two date strings are called joinDate and renewalDate there. The mismatch makes it easy to pass the arguments in the wrong order, because nothing but position ties them together.

I'll change the interface to name, memberNumber, startDate, endDate and loyalLevel. The interface Javadoc will then say plainly that only the last three may be null. The override here gets the same names. The nullability annotations and argument order stay the same, and the dialog is still shown under DIGITAL_CARD_DIALOG_TAG. I'm using the neutral startDate and endDate rather than keeping join or renewal, because other implementers of LoyaltyCardView probably supply other kinds of dates. Those implementers still need a look for consistent naming. Behaviour is unchanged, so there is nothing new for a test to check. An existing test of the dialog's arguments would still be worth keeping.